In the EPG item listener, the string built from the selected programme's day and its start time is named `playTitle`. It holds a timestamp, not a title, so anyone reading the code that sets `LivePlayActivity.playbackTimeRange` for timeshift playback gets the wrong idea. The name should say it is the playback start time, to match `playEndTime`. Behaviour must not change.

Right now the listener formats `day` with `timeFormat` into `epgstr`. It then builds two strings, one from `selectedEpg.originStart` and one from `selectedEpg.originEnd`, each with a decoded fragment removed and another decoded fragment appended. The end one is already called `playEndTime`. The start one is called `playTitle`, even though its only use is as the left half of `LivePlayActivity.playbackTimeRange`, joined to `playEndTime` by a decoded separator. I am renaming it `playStartTime` so the two halves read as a pair. I am not restructuring the builders: that is a separate concern, and keeping the expressions identical makes the rename easy to check.

This is a local variable with one use, in this method, so nothing outside the method needs to change. It goes along with other naming cleanups, such as the `params`/`files` order in the route handlers and the named password callback class. A test only needs to confirm that `playbackTimeRange` comes out exactly as before for a given EPG entry and day.